The camera-label delete request still reaches the app context through a static field on CameraSessionController and imports AppUtils from an old logging package. Other request tasks are moving to a single shared controller instance and the app's own utilities package. This task should follow the same convention, so that the tasks agree and the old access path can eventually be retired.

Right now DeleteCameraLabelTask builds its URL by formatting api_url_camera_labels with api_url_host_name, then appends the label id. It reads both strings through CameraSessionController.context. It also logs the response code through AppUtils from util.log.debug.common. Sibling tasks are switching to CameraSessionController.instance.context and to app.util.AppUtils. ModifyUserDataTask, for example, moves off sharedInstance, and AddCameraLabelTask and EditUserProfileTask move off the static context. If this file keeps the old references, it probably stops compiling once those accessors and that package go away.

I'll make only the mechanical switch here: the import, the two context reads in getUrl, and the one in the onPostExecute log call. The URL shape, the cancellation check and the handoff to processDeleteCameraLabelDataResponse all stay as they are. I still need to check that instance is initialised before any task runs, because a null there would fail at the same call as a null static context would. A test should pin down that the built URL ends with the label id and that a cancelled task never calls the user model.